The lookup-table interpolator in the animation code depends on a general string-formatting utility class just to do a linear blend between two table values. That is an odd dependency for an animation interpolator. The interpolation should be self-contained, with the same curve output as today.

getInterpolation picks a segment index, position, clamped to at most values.length - 2. It computes the fraction within that segment as (input - position * step) / step and hands that to StringFormatUtil.lerp along with values[position + 1], values[position], and values[position] again. The math is a plain linear interpolation, but it goes through a helper on a class named for string formatting, with an argument order that is hard to read. That couples the interpolator package to urlutil for a one-line formula.

I'll write the blend inline as values[position] + fraction * (values[position + 1] - values[position]) and drop the urlutil import. This is the usual lerp. I still need to check that the helper's argument order really gives this result and not a reversed or offset one. The clamp on position is unchanged, so input 1.0 still lands in the last segment with a fraction of 1 and returns the final table value. A test should check the endpoints 0 and 1, the worked example in the comment (0.6 giving position 2 and a fraction of 0.4), and a value exactly on a segment boundary. Those outputs should match the old ones.